The traders flow launcher in the authorized routing package no longer compiles. The flow `push` helper has moved from the routing package into the UI flow package, with a renamed animation parameter, and the traders flow state now names its trader identifier `id`. The launcher needs to build again and still open the traders quote-vel flow with a horizontal animation.

TradersFlowLauncher takes the last engine from `coordinator.linearFlowEngineStore`. If there is none, it does nothing. Otherwise it calls `push` with a horizontal animation and builds a `TradersFlow` whose state is `TradersFlowState.QuateVel`, using the id from the `ChatsFlowEvent.QuateVelRequested` event. Today it imports `push` from `com.garmetor.core.routing.flow`, passes `animation =`, and sets `traderId =`. All three go stale together: `push` now sits in `com.garmetor.core.ui.flow` with a `nodeAnimation` parameter, and the state field is probably now `id`. The finances launcher and the chats action get the same import and argument fix, and the chats state's `roomId` becomes `id`. That suggests a single API move, not something local to traders.

I only repoint the import and rename the two named arguments, so the behaviour stays as it is. A missing engine still means nothing is pushed. An event other than QuateVelRequested still throws ClassCastException. A test should check that the id from the event reaches the `QuateVel` state, that the animation is horizontal, and that nothing is pushed when the store has no last engine.